The view binders for several screens, including the project staff add screen, look up their views by raw integer resource ids instead of by name. Those numbers only match one particular build of the resources. Whenever a layout or id is added or removed, the numbers can shift, and the binders then fail to find required views or bind the wrong ones. The same kind of hard-coded number appears across the project, quality and safety screens. Each binder should refer to its views by their symbolic resource ids so that bindings stay correct as resources change.

Right now the staff add binder passes literal numbers such as 2131297091, 2131297982, 2131296386 and 2131298359 to both findRequiredView and castView for list_view, tlayout, btn and tv_net. It does the same for the two listener-only views, 2131296782 and 2131297229. These integers mean nothing on their own. They line up with the real ids only as long as the resource table is laid out exactly as it was when they were written, and any change to the layouts can shift them. The cause is plain: the binders hold values where they should hold references.

The fix is to import the app's R class, com.elneto.esh.R, and swap each number for its R.id constant. I prefer this to updating the numbers, because updated numbers go stale again on the next resource change. The compiler also checks the names, so a typo or a removed id fails the build instead of failing at runtime. I keep the human-readable description strings passed to findRequiredView as they are, since they name the fields and methods rather than the ids.

Mapping each number to its name takes care. One number stands for the same id in every binder: 2131297091 is list_view, 2131296386 is btn, 2131298359 is tv_net and 2131297229 is ll_net. Close neighbours differ, though. 2131297980 is tl, and 2131297982 is tlayout. Field names do not always match id names. The set-role binder's xlist_view field binds to R.id.list_view. The listener-only views whose comment calls them add_staff and choose_net map to R.id.img_accessory and R.id.ll_net. The dispatch edit team, set team and quality safe binders need the same treatment, and so probably do other binders in the project.

A test should inflate each affected screen and check that every required view resolves without findRequiredView throwing, and that each one has the expected type: ListView, TitleLayout, Button and TextView here. It should also click btn, the img_accessory view and the ll_net view, and confirm that onViewClicked receives the clicked view. That shows the listeners are attached to the right views after the switch to named ids.